When the terms list is served from stored data rather than from the network, the result does not match what the network path returns. The login terms should come back with titles taken from the stored list. Both paths should behave the same, so callers get consistent terms.

In the stored-data branch, the listener gets a result built by calling compareCurrentTermsListToLoginTermsList(loginTermsList, termsResultSet.terms). The existing comment already says the stored list is the title source and the login list receives the titles. It also says this argument order is the reverse of the network branch below. So this branch treats the login list as the title source and decorates the stored list. The returned terms are therefore not what the network path produces for the same data.

The helper and the network branch already agree on the order: title source first, login list second. The smallest fix is to swap the arguments here to termsResultSet.terms, loginTermsList. Changing the helper would mean reworking a call that already works. I'll reword the comment so it no longer describes a mismatch.

The old comment also warns that a null saved-terms string leaves termsResultSet null. That dereference still needs a look, either here or where termsResultSet is parsed. A test should feed a stored list and a login list through this branch. It should check that the result keeps the login list's entries with titles filled from the stored list, matching the network branch.